The pie chart holder reads its data set through cryptic accessor names like g(), a() and d(), so it is unclear what is being summed or plotted. The chart data should expose readable names for a set's total, its entries and each entry's value, so chart code is maintainable.

PieChartHolder takes only the first set of the item and uses set.g() as the total and set.a() as the entries. For each entry it passes entry.d() both as the raw value and, scaled against the total, as a percentage, guarding the percentage against a zero total. The names give no hint of meaning; reading this code, g() is probably the sum and d() the entry value, but that needs checking against the set and entry classes before I rename them.

I am renaming these to sum, entries and value as properties on the model classes instead of wrapping them locally in this holder, so every chart holder benefits. Those model classes and any other callers of the old accessors need the same update, probably the other chart holders. Behaviour here must stay identical: a missing set or empty entries adds nothing but still refreshes, and a zero sum yields 0.0 percentages. A test should pin down the percentage math and the zero-total case.